Our RecyclerView adapters all subclass the same base adapter, yet each one registers model classes and wires click handling through a different accessor. Adapters use at least half a dozen spellings. Every adapter should use one consistent name for the model-class list and one for the click configuration passed to view holders, so they read alike and stay maintainable.

In this adapter, init registers MediaEditButtonViewModel, FrameViewModel and FilterViewModel through a modelClassList() function call. onCreateViewHolder hands viewClickEvent() to bindViewClickEvent. Sibling adapters reach the same things through typeList, list, getModelTypes(), modelClasses(), viewClickEvent, clickEvent, setItemClickListener(getItemClickListener()) and setClickListeners(clickListeners()). Some also use getColumnCount() where others use getSpanCount(). I'm settling on the property modelClassList for registration and viewHolderConfig as the single thing passed to bindViewClickEvent, on every adapter.

Here the change is mechanical. Property access replaces the function call. The registration order must stay button, frame, filter, because index 0 and 1 and the fallback in onCreateViewHolder depend on it. Every other subclass needs the same update; those not yet reviewed need checking. A test should confirm that each view type still maps to the right holder and that clicks still reach the adapter's listener.